On Android 6.0 and later, the camera screen only looks at the first permission in its camera permission group. That first permission is RECORD_AUDIO. If the user allows that one but refuses another permission in the group, the screen carries on as though everything were granted. The same thing happens when the user comes back from the app settings page. An interrupted permission request can also arrive with no results at all. The screen should treat the group as granted only when every permission in it is granted, and an interrupted request should count as cancelled.

Today `onRequestPermissionsResult` handles `GET_PERMISSION_CAMERA` by reading only `grantResults[0]` and `permissions[0]`. If that first entry is denied, it calls `shouldShowRequestPermissionRationale`. When that returns false, it sends the user to settings through `showDialogTipUserGoToAppSettting`. Otherwise the activity finishes. `onActivityResult` for `GET_PERMISSION_CAMERA_SETTING` re-checks only `ANDROID_PERMISSION_CAMERA[0]`. So a denial of any later permission in the group goes unnoticed in both places. There is also a second problem. When a request is interrupted, the system delivers an empty `grantResults`, and indexing element 0 of that array would throw.

I'll return early when `grantResults` is empty, treating it as a cancel. Then I'll find the first denied index and keep the existing rationale and settings decision, applied to that permission. I could loop and break, but a single index that stops at the last element keeps the check in one place. If every entry is granted, the index lands on the last entry, which is granted, so the denial branch is skipped. If something is denied, the index lands on the first denied entry, so `permissions[denied]` is the one whose rationale state matters. Because the result check uses the rationale call, it has to work on the specific denied permission rather than on the group as a whole. On return from settings there is no rationale question, so I'll simply AND `checkSelfPermission` over every entry in `ANDROID_PERMISSION_CAMERA`.

Tests should cover these cases:
- An empty result array does nothing.
- The first permission granted and a later one denied takes the rationale or settings path for the later one.
- All permissions granted takes the existing granted path.
- Returning from settings with only some permissions granted shows the settings dialog again.